The Max interstitial wrapper no longer compiles against the shared ad-SDK helpers. DataTransferStation and DGAdHandler now expose their context data and listeners as Kotlin properties rather than getter methods, and AmazonHelper.AmazonCallback now hands over a nullable ad error and a nullable DTB response. The wrapper needs to follow those signatures without changing its behaviour. Separately, after a successful load the interstitial should remember the loaded MaxAd. That way the placement's "ad not ready" display-failure report can include real ad info for an interstitial that has loaded.

The interstitial wrapper reaches shared infrastructure through getter calls. It checks DataTransferStation.getContextData().isInterstitialDisabled before loading. It reports lifecycle events through DGAdHandler.getAdManagerListener(), A/B results through getAdABTestListener(), and revenue through getAdRevenueListener(), which is posted to the main thread with a 500 ms delay. Its Amazon pre-bid callback overrides onFailure(AdError) and onSuccess(DTBAdResponse) with non-null parameter types. The helpers those calls target now declare properties (contextData, adManagerListener, adABTestListener, adRevenueListener). AmazonCallback now declares both parameters as nullable, so the getter calls and the non-null overrides no longer match and the file stops building.

The fix for the build is mechanical. I switch each getter call to property access and widen the two callback parameters to AdError? and DTBAdResponse?. Neither callback dereferences its argument. Each one passes the value straight into interstitialAd?.setLocalExtraParameter under "amazon_ad_error" or "amazon_ad_response" and then calls loadAd(). Accepting null therefore needs no extra handling here. I keep both paths calling loadAd() unconditionally, so a failed or empty Amazon bid still leads to a MAX request. MaxInterstitialAdNode and MaxRewardAdNode are being aligned to the same signatures in the same way, and keeping all three consistent matters more than any local shortcut. I considered adding null checks or skipping setLocalExtraParameter when the value is null. I'm not doing that because it would change what MAX receives compared with today. The wider type alone is enough to follow the interface.

The behavioural piece is maxAd. DGMaxInterstitialPlacement now reads interstitial.maxAd when a transaction id matches but hasCache() is false. If maxAd is non-null, it reports onAdDisplayFailed with createDGAdInfo(ad); otherwise it reports nothing for that case. The placement relies on that field, so onAdLoaded should fill it. I assign dgMaxInterstitial.maxAd = ad right after isLoaded and isLoading are updated, before the retry counter resets. Whether anything set it before this point still needs a look. If nothing did, the "not ready" branch would probably never produce a report.

There are edge cases around the lifetime of maxAd. I only set it on success and don't clear it in onAdLoadFailed or after the ad is shown or hidden. After a later failure, or after the cached ad has been consumed, maxAd can still hold the previous ad. In that case a "not ready" display failure would carry the earlier ad's info. I'll check how the placement and any show path treat a stale value before deciding whether clearing belongs in this change. The other branches of the placement still report an empty DGAdInfo: a null transactionId, or an id that matches no interstitial.

Further call sites have to follow the same interfaces. The placement now uses transId and maxAd as properties, so the interstitial must expose them that way. MaxHelper now calls isDisableInterstitial(), getInterstitialConfig() and the other config accessors as functions, and passes bannerToken.orEmpty(). MaxAlgo01AdInfoFactory now builds DGAdInfo with the named arguments platform, adType, adGrade, ecpm, currency, unitId, networkUnitId and adMedian. That suggests createDGAdInfo in this class may need the same renames. I still need to check it.

For tests, the first check is that the module compiles against the new helper signatures. Beyond that, a test should call the Amazon callbacks with null and confirm that loadAd() still runs and that the extra parameter is set to null. It should assert that after onAdLoaded the interstitial's maxAd is the loaded ad, and that showing that transaction while hasCache() is false sends onAdDisplayFailed with that ad's info. It should also confirm the existing paths still fire: the disabled-interstitial early return and the delayed revenue callback.